Screens that send chat messages have no shared way to hand a message to a room's send queue. Each caller would have to build its own queue, so two parts of the app sending into the same room could send out of order or twice. I want one send queue per room, created the first time it is needed and reused after that. Callers should be able to enqueue a talk behind the ones already waiting, with repeats (same ckey) ignored. The queue and its listener also need to work with the message model and data manager the rest of the chat code now uses, not the old ones.

Today `ChatSendQueue` holds a `pending` list of `ChatItem`, and its `Listener.onUpdate` reports a `ChatItem`. The constructor finds the room through `ChatDataManager` via `ServiceLocator` and creates a `Handler` bound to the thread that runs it. There is no public way to get a queue for a room or to put an item on it. The dedupe logic already exists in `ChatSendQueue$4`: it skips an item whose ckey matches one already pending. Nothing outside the queue can post it, though.

I'll keep a static map from room id to queue and a synchronized static `forRoom(context, roomId, listener)`. It returns the existing queue or builds one with the application context (so no Activity leaks) and a null topic. `add(item)` just posts `ChatSendQueue$4` to the queue's handler. That way ordering and the ckey check both happen on the handler thread. Doing the check on the caller's thread would race with `ChatSendQueue$5` mutating `pending`. A per-room registry is better than letting callers construct queues because `pending` is per instance. Two instances for one room would each drain their own list.

Edge cases need care. The `Handler` is created on whatever thread first calls `forRoom`. The doc says that must be the main thread. A first call from a thread without a looper would probably fail, and a call from some other looper thread would run the steps there. Only the first caller's listener is kept, so later callers passing a different listener won't hear outcomes. I'll document that rather than silently swap listeners. A null room id works as a map key, and the constructor already tolerates a null `roomId`. Queues are never removed from the map, so they live as long as the process.

Alongside this, every `ChatItem` reference moves to `BaseModelKt`. That covers the pending list, the video-cancel loop, `sendMessage`, and `Listener.onUpdate`, plus the helper runnables and callbacks (`$2`, `$3`, `$4`, `$5`, `$5$4`, `$5$4$2`, `$10`). The `ChatDataManager` lookups become `RequestPostMediaInspect.getInstance(...)`, including its `getGson()` for serialising outgoing maps. Existing `Listener` implementers elsewhere still need a look for the new `onUpdate` signature. Tests should pin down several things: `forRoom` returns the same instance for the same room id and different ones for different ids, and items added in sequence are processed in that order. An item with an already-queued ckey must be dropped, and `onUpdate` must deliver the `BaseModelKt` that was sent.